The preference helper's getters carry a trailing "2" in their names (getInt2, getString2, getFloat2, getBoolean2), while the matching writers are plain putString, putFloat, putBoolean and so on. Every read of a saved setting in the home screen, the LED scroll screen, the widget provider and the tests uses these odd names. They read like a second or alternate version of something, which confuses anyone touching settings code. The getters should carry the plain names that pair with the put methods. Behaviour must not change: the same keys, defaults and stored values.

Today PreferenceStore exposes reads as getFloat2, getString2 and getBoolean2, and by every call site also getInt2. Each opens the "LED_SCROLL" shared preferences in private mode and returns the stored value or the caller's default. The writers next to them are named putString, putFloat and putBoolean without any suffix. The asymmetry is the whole problem. Nothing in the code gives the "2" a meaning. There is no other getter with a plain name for it to be contrasted with. A reader sees getInt2 next to putInt (probably, by the same pattern) and wonders whether a first variant exists somewhere with different semantics.

The need is purely naming. I want each getter to have the plain name that mirrors its writer. The bodies stay as they are: same preferences file, same mode, same pass-through of the default. The Javadoc note that reading a key stored under a different type throws ClassCastException still applies, so it stays with getFloat.

I could add plain-named wrappers and leave the suffixed ones as deprecated aliases. All callers live in this app, though: HomeActivity, LedScrollActivity, MyWidgetProvider and HomeEditorTest, plus whatever else the search turns up. Keeping two names for one operation would preserve the confusion I'm trying to remove. A straight rename, with every caller updated in the same step, is cleaner, and the compiler catches any call I miss. Before renaming I still need to check that PreferenceStore has no existing static getInt, getString, getFloat or getBoolean with the same parameter list. A clash there would be a duplicate-method error, not a silent overload. The boolean getter names its key parameter prefName rather than key. That is harmless, and I'll leave it alone to keep this change focused.

In HomeActivity the reads are spread out. They appear in setupViews for the storage denial count and for the initial text, color, blink, direction, font and background. They appear in the layout listeners that restore speed and the SCROLL_TEXT_SIZE rate, and in initSound for SOUND_PATH and SOUND_NAME. There is the selection marking for color, background and font items, the "size2" debug log after saving the rate, and the widget refresh. Comments there warn that the defaults must agree across initView, setupViews and updateWidget. That agreement matters more than the rename, so I copy each default literally: 6 for color, 0 for blink, -1 for direction, 2 for font, img_background_1, 0.33f for size, and the hello_world string. The LedScrollActivity sound check and ALWAYS_SCREEN_ON read, and the widget provider's text, background and color switch, get the same treatment.

There is one edge to keep in mind. Because behaviour is supposed to be identical, any existing install's stored values must read back exactly as before. The file name and keys are untouched, so they will. I also shouldn't rename any put method or key string along the way.

For tests, HomeEditorTest already reads SCROLL_TEXT after a pasted or oversized input and checks the 100-character truncation. It also reads SCROLL_DIRECTION after each direction button, and SCROLL_FONT and SCROLL_TEXT_SIZE after a font change. Those assertions should switch to the new names and keep passing unchanged. That pins down that the plain getters return what the app wrote. The compile step guards against leftover suffixed calls in files I haven't opened yet.